In the navigation drawer, after leaving the dialer for another item such as the profile, choosing the dialer again should bring the phone screen back. We want a regression test that pins this round trip, so that switching between drawer items never leaves users stuck on the previous screen.

The drawer test class already has helpers: it sets up a registered user through AppTestSupport.registeredUser, starts the activity, selects drawer positions, and checks the current fragment's class. Judging from this scenario, index 1 probably maps to the dialer (PhoneFragment) and index 0 to ProfileFragment. Those mappings still need a check against the real drawer order before I rely on them. The worry is that returning to an item that was shown earlier could reuse stale state or skip replacing the fragment.

The only changes are a new test method and its import. I leave production code alone unless the test fails. The test selects the dialer, then the profile, and asserts a ProfileFragment is showing. It then selects the dialer again and asserts PhoneFragment. The middle assertion matters: it proves the switch away really happened, so the final check is not passing only because nothing ever changed. PhoneFragment needs a new import in the test.